The integration test classes for the ad manager and the ad view each keep their own private copy of the helper that advances the main looper by a given number of milliseconds. The ad view tests also have a private helper for reaching a named part of the shown ad's container. The manager test reaches that part with an inline reflection call and cast instead. The helpers should be shared so the test classes stop drifting apart, and the manager test should read like the view test.

Today MasAdManagerIT has a private static idle(long) that calls shadowOf on the main Looper and runs idleFor with Duration.ofMillis. MasAdViewIT has an identical copy, plus a private generic part(String) that wraps ReflectionHelpers.getField on shown(). In the manager test's test-mode check, the "upper_icon_text" TextView is fetched with ReflectionHelpers.getField(shown(), ...) and an explicit cast. Both classes extend AdAppTestBase, which already owns shown(), so that base class is the natural home for these helpers. I'll make idle and part protected there rather than add a separate utility class, because part depends on the instance method shown().

Once the helpers move, the Looper and Duration imports are no longer needed in the manager test. The view test can also drop its ReflectionHelpers import. In the manager test, ReflectionHelpers is still used to reset MasAdManager's static adid and apikey, so that import stays. The base class needs java.time.Duration. Because part is generic, the call site needs an explicit type witness, this.<TextView>part(...), so that getText resolves. The assertion on "Test ad" should keep passing exactly as it does now, and the existing idle-driven tests should behave the same.